The type in app.volley that MSL requests, the license agent and BaseAgent's GraphQL repository lookup fetch from the agent manager is named LoggerConfig. That name hides what it is: the agent that owns the request queue. Give it a name that matches its role, so callers stop misreading it as logging configuration.

Today MSLVolleyRequest has a nullable @JvmField loggerConfig typed as app.volley.LoggerConfig. MslLicenseAgent gets that agent from the AgentManager and passes it into MslClientConfig, and BaseAgent.getGraphQLRepository looks it up and throws IllegalStateException when it is missing. In each place the object is used as the agent that serves requests, not as logger settings. I am renaming the type to RequestQueueAgent and updating the import and field type here. I keep the field name loggerConfig because it is a public @JvmField, and Java callers probably read or set it by that name. Renaming the field can come later, once those callers have been checked.

Every other place that imports or looks up LoggerConfig has to change at the same time, or the build breaks. That includes getAgent(...::class.java) calls and any registration of the agent with the manager. I still need to search for those across the project. A test should check two things. The manager should return the same instance for RequestQueueAgent that it used to return for LoggerConfig. getGraphQLRepository should still throw when no such agent is registered.